In AppUtils, the retrying service call builds a new JsonHttpClient instance before its loop only to call executeRequest on it. That method is static, so the object is pointless and misleading. The call should go through the class directly, with the request behaving exactly as before.

Right now the method sets up a few locals and then loops up to five times until isDevuelto is set. Inside the loop, once isConnected is true, it posts params to servicio and decrypts the "data" field of the reply with Crypto. Before the loop it allocates a JsonHttpClient only so it can call executeRequest through that reference. Since executeRequest is static, the instance holds no state that matters for the call. Calling a static method through an instance hides that fact, draws a compiler warning, and suggests the object carries connection state when it doesn't.

My fix is to drop the local and call JsonHttpClient.executeRequest directly with the same arguments. Nothing else in this file should depend on that variable, but I'll check that jsonHttpClient isn't referenced anywhere further down the method. I won't make the method an instance method instead, because that would ripple out to other callers. The retry loop, the decryption path and the handling of jObject stay exactly as they are. A test only needs to confirm that a request still returns and decrypts the same response.